The permission-denied messages for banning and muting never show their own text. Both just repeat the chat prefix, so a player without permission sees only the prefix and no explanation. Each should show the message configured for it in the plugin config.

In Messages, the fields prefix, Perm_Ban and Perm_Mute are all read once at class load. Each one translates '&' colour codes. The bug is that Perm_Ban and Perm_Mute both read "Messages.Prefix" as their key, so they just copy the prefix. The fix is to point each field at its own key, "Messages.Perm_Ban" and "Messages.Perm_Mute". Those names match the fields and sit in the same Messages section. I need to check that the bundled default config defines both keys. If one is missing, getString probably returns null, and the colour translation would then likely fail during class load.

Related fixes go in alongside this one. The ban command's permission check tests "SimpleBans.*" twice, so the second test should be "SimpleBans.ban". The ban and mute runnables in Main should repeat every 20 ticks, not 60, so the count is in seconds. A test should check that each message resolves to its own configured text and not the prefix.